After the app fetches its remote config at launch, it always goes straight to the main screen. It does this even when the config's update level says an update should be offered or forced, so users never see the update prompt. They should see it when the level asks for one.

In init(), the ApiAsyncTask callback handles code 200 by storing the config and reading an update level. That level is logged, and then jump2main() is called unconditionally, so the level never changes where the user goes. Any other code calls retry(). Per the config's meaning, level 1 offers an update and level 2 forces it. The fix is to branch on level > 0 and call the existing update() in that case, keeping jump2main() for zero. I'm relying on update() to decide between optional and forced from the level, so the branch here stays simple.

The javadoc on init() should describe the new flow. Tests should pin three cases. With level 0, the config is stored, MainActivity starts and the loading screen finishes. With level 2, the prompt shows "立即更新" without "以后再说" and nothing starts. An unreachable config offers a retry.